When a user picks side dishes or adds a note for a meal on the edit-meal screen, those choices are lost at checkout. The subscription order sends every meal with an empty note and no side dishes. Each meal's chosen side dishes and note should go with the order, so the diet center prepares what the customer asked for.

In prepareSubscriptionsPackageItems, I build an OrderItems for each package date from the screen data. Every OrderMeal gets its mealId and mealOptionGroup from the original meal, but notes is hard-coded to an empty string and sideDishes to an empty list. Whatever the user picked on the edit-meal screen never reaches the order. The checkout view model already keeps the picks in selectedSideDishes and selectedSideDishesNotes, keyed by meal id. The fix is to look up om.id in both maps when building each OrderMeal.

When a meal has no entry, I keep the old defaults: an empty note and an empty list. Meals the user never edited then behave as before. Keying by meal id means the same meal on two different dates gets the same choices. That is probably intended, but I should confirm it. The rule that packageMealInfoList stays untouched when there are no package dates is unchanged, and the comment needs rewording to match. A test should check both cases: a meal with stored side dishes and a note carries them into the built items, and a meal with nothing stored gets empty values.